The dialog code in DialogClickHandler clears the window background with a bare 0 passed as a colour. Readers have to work out that this means fully transparent. The value should be spelled out by its meaning, matching the wider cleanup of raw Android constants elsewhere, and the dialog should look exactly as it does now.

Today, when the dialog's window is not null, DialogClickHandler sets its background to a ColorDrawable built from the literal 0. That is an ARGB integer with alpha zero, so it is transparent, and the comment explains why: the inflated layout's own shape should show instead of the default frame. The behaviour is right. The problem is readability, since a bare 0 looks like a placeholder or a resource id. Other files are getting the same treatment, with View.GONE, View.VISIBLE and Context.MODE_PRIVATE replacing raw numbers.

I'll use Color.TRANSPARENT, which is 0, so the drawable is identical and rendering cannot change. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not switching to a drawable resource because that would add a file for no gain. Nothing else here changes: the null check, setCancelable(false) and the conditional show all stay as they are. There is nothing new for a test to pin down beyond the dialog still drawing without the default frame.